The QR scanner still listens to the view model's older wrapped-result streams, linkData and tokenData. The view model now exposes different outputs: a list of HIPs from earlier scans, a scanned link's resolved HIP, and a separate error message. When a user scans or reopens the scanner, it should offer the suggested hospitals if there are any, or explain that nothing is there yet. A scan that resolves should open the share-profile screen for that HIP. A failed resolution should tell the user and close the scanner.

Today the scanner observes viewModel.linkData and viewModel.tokenData. Each emits an event wrapper, unwrapped with getContentIfNotHandled so that a re-attached observer does not repeat the toast or request. On a successful link it toasts and calls viewModel.tokenData(it.data ?: ""). A token success launches launchAbhaShareProfile with hipQualifiedId and hipDispName, and a failure toasts and finishes. The view model now offers linkLiveData (an ArrayList<HipDataModel> of earlier scans' HIPs, filled by fetchUserProfile), tokenLiveData (a ResolveHipResp? for a scanned link) and errorData (a String?). The scanner has to move to those.

For linkLiveData I show a list of choices instead of chaining into a token request. When the list is non-empty I open SuggestedHipsBottomSheet and pass the HIPs as JSON under "params" using Gson. I set hipsAdapter to this, since the activity already implements OnSuggestedClick and the pick comes back through onSuggestedClick. I mark the sheet non-cancelable so the user has to pick. When the list is null or empty I show AbhaScanInfoBottomSheet with SCAN_EMPTY. I could keep one observer that checks success flags, but the new stream has no success flag. Errors now arrive separately, so a dedicated errorData observer that toasts and finishes keeps the old failure behaviour.

For tokenLiveData I call launchAbhaShareProfile(this, it?.hipId ?: "", it?.hipCode). A null response or a missing hipId becomes an empty string, and my understanding is that the launcher then shows its error toast and the scanner stays open. That needs confirming against the launcher. The display-name argument goes away, and hipCode takes the third slot in place of the old null. I should check the launcher's parameter order. These are plain LiveData values with no event wrapper, so a configuration change re-delivers the last value. That could reopen the sheet, relaunch the share screen, or re-toast and finish again. I should check whether the view model clears them, or accept this for now. The class comment also needs rewording to describe the link-to-HIP resolution.

Tests should cover these cases:
- A non-empty HIP list shows the suggestions sheet with serialized params and a non-cancelable flag.
- An empty or null list shows the SCAN_EMPTY sheet.
- A resolved HIP launches share-profile with hipId and hipCode.
- A null resolution passes an empty id and does not finish.
- An errorData value toasts and finishes.